AudioCutter is hard to read and maintain. Its decoding path is full of bare literals: seek mode 0, buffer flag 4, the strings "durationUs", "pcm-encoding" and "audio/mp4a-latm", and an encoding fallback of 2. Only comments explain what they stand for. It also has leftover reads of AppContext.application into local variables that are never used, and some awkward track-loop bookkeeping. Please clean this up so each value says what it means in the code itself and the dead locals are gone. Decoding, seeking, end-of-stream handling and resampling must behave exactly as they do now.

Today AudioCutter walks the extractor's tracks with a manually kept nextIndex, boxes the index into an Integer called foundIndex before building the Pair, and then reads sample rate, channel count, duration, bit rate and PCM encoding from the MediaFormat. Several of those keys are spelled as raw strings ("durationUs", "pcm-encoding"). The encoding fallback is the literal 2, with a comment explaining that this means 16-bit PCM. The decode loop seeks with mode 0 and marks end of stream with flag 4. It also tests output flags with a bitwise check against 4 inside a ternary that yields true or outputDone. The AAC check compares against "audio/mp4a-latm". Scattered through the else branches and the output path are lines like `Application application = AppContext.application;` whose result is never used.

None of this is a functional bug. The code is understood only because the reader trusts the comments. Each literal matches a platform constant: MediaExtractor.SEEK_TO_PREVIOUS_SYNC is 0, MediaCodec.BUFFER_FLAG_END_OF_STREAM is 4, MediaFormat.KEY_DURATION is "durationUs", MediaFormat.KEY_PCM_ENCODING is "pcm-encoding", MediaFormat.MIMETYPE_AUDIO_AAC is "audio/mp4a-latm", and AudioFormat.ENCODING_PCM_16BIT is 2. Swapping in the named constants keeps behavior identical and makes the comments partly redundant. So I'll trim those comments to describe intent instead of decoding numbers. That means importing AudioFormat. Once the dead locals are gone, the Application import is no longer needed, so I'll drop it.

I'll keep the structure as it is instead of rewriting the loop or pulling format reading into a helper. The goal is readability at the same line-for-line behavior. A bigger restructuring would make it harder to confirm nothing moved. The track loop becomes a plain trackIndex++. The Pair takes trackIndex directly, and autoboxing handles the Integer. The endOfStream expression becomes a simple boolean OR, which is equivalent to the ternary.

One thing to check is the order of evaluation and side effects. The removed AppContext.application reads are static field reads assigned to unused locals. Dropping them only changes anything if the field read triggers class initialization with side effects. AppContext probably gets touched elsewhere first anyway, but I'll glance at it. The bit-rate branch keeps its bare format.getInteger call, and its empty else simply goes away. Whatever the code does with `mime` and the decoder-type rename stays untouched, as does the resampling branch apart from the constant swap.

KEY_PCM_ENCODING and ENCODING_PCM_16BIT carry API-level annotations. I should confirm that the module's minSdk doesn't raise lint errors for them. The values are compile-time constants that get inlined, so runtime behavior on older devices is unchanged. If lint complains, a suppression or version check would be needed, but I expect the project already targets a level where this is fine.

For testing, a decode of a known clip over a fixed start and end range should produce byte-identical PCM output before and after. This pins down the seek mode and the EOS flag on the input side. An AAC source and a non-AAC source at a non-44100 rate should cover the resample branch and the MIME comparison. A format missing sample rate, channel count and PCM encoding should still fall back to 44100, 2 and 16-bit. A short source that forces the rewind path should check that the accumulated decodeTotalTime still ends the input correctly.